The monthly homework enquiry reports inflated numbers. On the daily calendar, when a user has both study-history and study-master rows on the same day, that day's counts, progress totals and completed counts come out multiplied instead of showing each source's true figures. The monthly summary has a similar problem: a homework with several study records, or extra SM point records, is counted more than once in the total count and the other per-homework sums. Teachers rely on these figures to judge student progress, so every daily and monthly total should count each underlying record exactly once.

The daily query builds one row per class member per calendar day by crossing CLASS_USER_LINK_MST with the generated CAL month. It then left-joins USER_STUDY_TRX (UH) and USER_STUDY_MST (SM) directly on user and day, and computes DAY_CNT1/2, PROGRESS1/2 and COMP_CNT1/2 as window aggregates partitioned by CU.USER_RAWID and DATES. Because both tables are joined onto the same base row, three UH rows and two SM rows on one day give six joined rows. COUNT(UH.RAWID) then returns 6 rather than 3, and every sum is multiplied by the row count of the other table. The partition also ignores the class. If a user belongs to two of the requested classes, the window probably adds up joined rows from both classes, which inflates the totals again.

The underlying problem is a fan-out between two independent one-to-many joins. A DISTINCT on top cannot fix it, because the aggregates are already wrong by then. I want to aggregate each source on its own, per user and day string, in a grouped inline view. The month-range filter and, for UH, the USER_HOMEWORK_RAWID IS NULL condition move inside that view. Then I join the two aggregated views to the base row on user and TO_CHAR(CAL.DATES, 'YYYY-MM-DD'). Each base row meets at most one UH aggregate and one SM aggregate, so I can select the values directly, wrapped in NVL to 0, and drop the window functions. DISTINCT still collapses any duplicate base rows. The DECODE that guards against a zero day count still works, since the counts become 0 rather than NULL.

Moving the completed-progress CASE into the subqueries changes the placeholder order. The "100" binds used to come first. Now the two CAL values come first, then each "100" followed by that subquery's pair of range bounds. I have to reorder dataList to match and update the comment that describes it. Getting this wrong fails quietly, with the date landing in the progress comparison, so the order needs care.

The summary query has the same shape of bug. UH rows from USER_HOMEWORK_TRX are left-joined to USER_STUDY_TRX and then to USER_SM_TRX. Any homework with several study rows, or several SM point rows, is duplicated before COUNT(UH.RAWID) TOTAL_CNT and the other UH-based sums run. I'll pre-aggregate EARN_POINT and SM_POINT per homework RAWID in an inline view P and join it once per homework. The placeholders inside P keep their relative order: the START_DT bound, the two CREATE_DT bounds, then SM_POINT_CD. The bind list there probably does not need to change, but I should confirm that against the code that fills it. The UT join key moves from CU.USER_RAWID to UP.USER_RAWID. These are equivalent, because the outer join already ties UH.USER_RAWID to CU.USER_RAWID.

There are edge cases to check. Days with no rows in either source must still show up with zeros. Rows on the next month's first day fall inside the BETWEEN bound, but they match no CAL day and so stay off the calendar. Inside P, several UT rows for a single study row would still repeat that study row's STUDY_POINT in EARN_POINT. That fan-out now stays within P and no longer inflates the outer counts, but it is worth a look. P also scans homework rows without the outer date filter. That is correct, because of the join on RAWID, but it may cost performance.

A test should set up one user with, for example, two USER_STUDY_TRX and three USER_STUDY_MST rows on the same day and assert DAY_CNT1 = 2, DAY_CNT2 = 3, and correct progress and completed sums. It should also cover a user enrolled in two queried classes. For the summary, a homework with two study rows should yield TOTAL_CNT 1 and EARN_POINT equal to the sum of the two points.